Several places in the resource handling code open a file, read from it, and close it only if nothing goes wrong first. When reading the download marker, computing an entry's checksum, or parsing a descriptor fails partway, the file handle stays open. Over repeated checks or failed downloads this leaks descriptors. Every stream should be closed whether reading succeeds or fails.

In ManagedResources, both checks of the download flag file open a LineNumberReader over a FileInputStream, read one line, and call reader.close() right after readLine. If readLine throws an IOException, the close never runs and the catch blocks swallow the error silently. The second method can also throw NumberFormatException while parsing the version. That happens after the close, so it doesn't leak today, but it shows how fragile the early close is. ResourceEntry.generateCrc32 likely has the same problem when the read loop fails, and parseResourceDescriptor closes its streams only after the try block completes normally, which its javadoc even admits.

My plan is to declare the reader as null before the try, assign it inside, and close it in a finally through ResourceDescriptor.quietClose. This assumes quietClose tolerates null, which matters when the FileInputStream constructor throws FileNotFoundException. I still need to confirm that. try-with-resources would also work, but the descriptor parsing already uses quietClose, so I'll keep to that pattern. The return inside the try still happens, and finally runs before it. The descriptor javadoc needs rewording too. For tests, I'd like one that verifies the checksum pass leaves no descriptors open under the resource directory, for example by checking the targets in /proc/self/fd, plus tests for damaged or unreadable packages.